The DAO callables still call Room and the insert adapter through short opaque names like c(), o(), k() and g(), and import a non-standard common.Unit. They should use Room's public API names and Kotlin's Unit, so the transaction flow is readable and the classes fit the rest of the DAO layer.

ItemBatchDeleteCallable.call() opens a transaction with c(), passes the whole items list to insertAdapter.g in one call, marks success with o(), returns Unit.INSTANCE, and runs k() in a finally block. The behaviour is fine. The trouble is that the names hide it, and the Unit comes from common.Unit instead of kotlin.Unit. The sibling callables are being moved to beginTransaction, setTransactionSuccessful and endTransaction, to insert and handleMultiple, and to kotlin.Unit, so this class should match them. I keep the try/finally exactly as it is. setTransactionSuccessful is reached only if insert returns normally, endTransaction still runs on every path, and the list still goes in as one batch.

I switch the import to kotlin.Unit and map g to insert. The class name says delete, but the adapter it calls is insertAdapter, so the call is an insert. I leave that mismatch alone here because renaming the class is a separate job. The inline comment still uses the old letters and needs updating to the new names. A test should pin down three things: a thrown insert skips setTransactionSuccessful, endTransaction always runs, and call() returns Unit.INSTANCE.